When high-efficiency mode turns out to be unsupported, the panel shows a notice and unticks the checkbox. But the task and resource upload mode stays in high-efficiency state, and nothing downstream is told about it. The UI and the actual mode then disagree.

When high mode falls back, the mode should be fully reset to off and every listener informed, just as a normal uncheck would do.

In two places in HighEfficiencyModePanel, the panel finds that high-efficiency mode isn't supported. It shows the INFO_HIGH_MODE_NOT_SUPPORT dialog and calls m_oHighefficiencyModeCheckbox.setSelected(false). setSelected does not fire an action event, so whatever the checkbox's action handler would normally do on uncheck never runs. The task and resource upload mode keeps its old state, and no high-mode-change event goes out.

I'll call refreshTaskAndResoruceUpMode(false) and then sendHighModeChangeEvent(false) right after the setSelected(false) in both branches. That mirrors what the normal toggle path probably does. I prefer this to firing doClick, which would toggle state and could re-enter the check logic. The second site is followed by code that updates the checkbox from the device list, so I should check whether that later update can re-select the box and conflict with the event just sent.

A test should confirm that, in both unsupported paths, the checkbox is deselected, the upload mode is off, and listeners receive exactly one false event.